The Butter Knife view-binding classes for the home category banner holder and its sibling adapters and activities call a helper with an unclear name, `butterknife.a.c.c`, instead of the library's real lookup utility. They also cannot release their view references. The bindings should use the proper required-view lookup and support unbinding, so that holders and activities stop keeping views alive after teardown.

Right now the constructor of `HomeCategoriesAdapter$BannerHolder_ViewBinding` fills `ibBanner`, `llCatelog` and `ibTxtCategoryName` through `butterknife.a.c.c`. That name says nothing about what it does. It stands for a required, typed view lookup, and the library exposes that as `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source view, id, description and class. I'm switching to that call and keeping the ids, field descriptions and types exactly as they are. The binding also stores `target` but has no `unbind()`, so the target's view fields are never cleared.

I'm adding an `unbind()` override that follows the library's usual contract. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, nulls each of the three bound fields, and then clears `this.target`. The same pattern goes into the other binding classes, including FullScreenImagesActivity, PromoStoreAdapter and PaymentHdfcActivity. Where a class already has a `Utils` import, it just calls `findRequiredViewAsType`. Any bindings that still call `butterknife.a.c.c` or `Utils.c` need a look. A test should bind against a view, check that the fields are filled, call `unbind()` and check that they are null, and check that a second `unbind()` throws.